The view binding in ConversationListItemComponent is set up in a roundabout way: a separate Lazy field plus a private inner callable class that only calls ComponentChatListItemBinding.bind(rootView). Simplify it to the plain lazy-binding idiom so the component is easier to read and maintain, with no change in behaviour.

Right now `binding` delegates to `bindingLazy`, which is built with `lazy(BindingInitializer())`. `BindingInitializer` is an inner class implementing `() -> ComponentChatListItemBinding`. Its `invoke` forwards to `createBinding`, and that just calls `ComponentChatListItemBinding.bind(rootView)`. So there are three layers around one call. The inner class is only there to get at `rootView` through the outer instance. A lambda passed to `lazy` captures `this` the same way, so the class adds nothing. I'll replace the pair of fields with `by lazy { ComponentChatListItemBinding.bind(rootView) }` and delete `BindingInitializer`.

The timing stays the same. `bind` still runs on first read of `binding`, and the default synchronized `lazy` mode is unchanged, so the KDoc warning about not reading binding before the layout view exists still holds and stays in place. `bindingLazy` was private. I still need to check that nothing else in the class reads it, for example through `isInitialized()`, before removing it. No test should need to change. An existing render test that touches `binding` after the layout is inflated already covers this.